When the access-authorisation screen is recreated, for example after rotation or process restore, it can end up holding more than one face list: the fragments the system restores plus a freshly added one. After recreation, and after switching tabs, exactly one list should exist.

On creation the activity builds a fresh FaceFragment for the current cid and commits it with add under the "vip_auth" tag. On a normal start that is fine. After recreation, though, the fragment manager has already restored the earlier fragments into fragment_container, so add stacks a second list on top of them. Using replace instead keeps the tag, so switchFragment can still find the instance by it, and also drops whatever was restored into the container. I prefer that to searching for the restored fragment and reusing it, because the new instance already carries the fresh "PARAMETER_1" argument.

switchFragment also sets current to the fragment passed in, even though it shows target. When target comes from a tag lookup, the two can differ, and current would then point at an instance that is not attached. Assigning current from target keeps the later hide and show calls aimed at the fragment actually on screen. A test should recreate the activity and check that only vipFragment is among the manager's FaceFragments. It should then select tab 1 and check that only whitelistFragment remains. Whether the rest of switchFragment drops the old fragment in a way that leaves only one still needs a look.